AssociationBlock still casts every element of selectionBlocks to SelectionBlock, and casts getAlias() to String, even though the collection is generically typed. These casts add noise to code that is otherwise simple. The goal is to tidy these accessors without changing behaviour, as part of a broader cleanup of redundant casts and throwaway locals across the codebase.

The methods that list the aliases, find a selection block by type, and return the selected files for a type all get elements through selectionBlocks.elementAt(i). Each element is cast to SelectionBlock, and in the method that lists the aliases getAlias() is then cast to String. Since selectionBlocks is probably declared with SelectionBlock as its element type (I'll confirm this on the field), elementAt already returns SelectionBlock. If getAlias returns String, both casts do nothing. They are probably left over from before the collection was generified. I'll drop the casts and leave everything else alone: the index loops, the null check that throws IllegalArgumentException, the logger.error messages, and the equals-based matching. Rewriting the loops as for-each is tempting, but it would mix a structural change into what should be a pure cast cleanup.

The one real risk is the field's declaration. If it is a raw Vector, removing the casts will not compile. Behaviour stays the same, so existing tests should pass unchanged. A useful check would cover the lookup by a known alias, an unknown alias hitting the error path, and a null type throwing.